Our Robolectric tests borrow helpers from one another. The landing screen test reads the results table through ResultsChainTest.rows, the results chain test taps through HVDocsActivityTest.tap and takes selfies through FaceCaptureChainTest.takeSelfie, and each class keeps private copies of frame settling, drawable lookup and launch code. Test classes end up coupled to each other, and a change in one can break an unrelated one. Everything the tests share should live in the common server test support class, with each test class holding only its own scenarios. What the tests check must not change.

Right now LandingActivityTest keeps two static helpers of its own. settle draws the decor view into a 320x470 bitmap 60 times, sleeping briefly and idling the main looper 16 ms each time, so posted work, background loads and drawer slides finish. image reads the resource id an ImageView's drawable was created from. The test also reaches into ResultsChainTest.rows to read the details table, calls ServerTestSupport.card and ServerTestSupport.await by their qualified names, and gets the first result row through findViewHolderForAdapterPosition(0), pulling itemView out by hand in two places.

This is a problem because test classes act as each other's libraries. ResultsChainTest depends on HVDocsActivityTest for tap and on FaceCaptureChainTest for takeSelfie, and LandingActivityTest depends on ResultsChainTest. None of these classes was written to be a dependency. Renaming a helper or narrowing its visibility in one test can break compilation of an unrelated one, and it is hard to tell where shared behaviour is actually defined. ServerTestSupport already holds sign-in, the input images and await, so it is the obvious home.

I could make a new, separate test utility class, but ServerTestSupport's role is close enough that splitting it up now would add another place to look without a clear reason. I will widen its doc comment to say it covers launching the landing screen, waiting for screens, taps and reading screens, and I will move settle, image, rows, tap, writePicture, takeSelfie and launch into it. I will also add a small firstRow helper that returns the first result row's view, since two tests use that pattern. In LandingActivityTest I replace the qualified calls with static imports and drop the Bitmap, Canvas, Duration, RecyclerView and ServerTestSupport imports that are no longer used. The second test becomes slightly shorter, going straight from launch().get() to firstRow without keeping the activity in a local variable.

There are some details to watch. settle now lives in the support class, so it probably still takes a LandingActivity, and the support class therefore needs the landing screen imported. That gives a non-test class in the onboard package a dependency on a module class, which is acceptable for test support. LandingActivityTest still keeps its own launch() that returns the controller, because it needs the controller and not just the activity. The shared launch(country) returns the activity. I should check that nothing confuses the two. firstRow must give back the same view the swipe acts on, so swiping that row still empties the list and shows the empty state. The unused OTHER_SKIN constant can go while I am in the support class, as long as nothing else still uses it.

Other files need changes too. HVDocsActivityTest has to drop its writePicture, await and tap and import them from the support class. ResultsChainTest has to drop its launch and the imports that only that method used, and import firstRow, rows, launch, takeSelfie, tap, text and uploaded from support. FaceCaptureChainTest has to lose takeSelfie to the support class. Any other test that imports helpers from a sibling test class still needs a search and should be pointed at the support class the same way.

No new tests are needed. This is a pure move, so the existing suite pins it down: the landing test must still see one saved result with "Liveness Verified", the empty state after a swipe, "Asha Rao" with "Face Match Successful", and the details rows "Name=ASHA RAO" and "Pan Number=ABCDE1234F". The other classes must likewise pass unchanged. Once the move is done, no test class should import from another test class.